In FaceView, the Javadoc that describes getColorsForRating sits above stopAnimation. Two doc blocks end up stacked there, so stopAnimation's docs are confusing, and getColorsForRating has none. The aim is for each method to carry its own correct documentation, so IDE hovers and generated docs show the right text.

Above stopAnimation there are two Javadoc blocks in a row. The first one talks about returning shared palette arrays, a null rating throwing NullPointerException in the String switch, and unknown values mapping to white with an error logged. None of that has anything to do with stopping the loading rings. It describes getColorsForRating, which comes further down the file and has no comment of its own. Only the block right before a declaration is attached to it, so the palette text is effectively orphaned and getColorsForRating is undocumented.

The fix is to move that block, unchanged, so it sits directly above getColorsForRating. stopAnimation then keeps only its own short comment. I'm not rewording the text, because it already states the contract callers need: the arrays are shared and must not be modified, and null is not accepted. This is a comment-only change with no behaviour to test. It's still worth a quick look that the claims about null and unknown ratings match what the switch in getColorsForRating actually does.